The podcast tab of flow search is out of step with the shared search-list code it builds on. The error view field it inherits is now `errorView`, and the toast helper now separates a string-resource toast from a plain-text toast. This view still uses the old names, so it no longer matches its sibling search views and may not build. It should use the current names while behaving exactly as before: the end-of-list toast, the server message for unplayable podcasts, hiding the error page on reload, and retrying only when the error page is visible.

This view extends FlowSearchCardListView and reaches the error page through a field it calls `errorView5`. It assigns that field in `initView`, hides it when a page with data arrives and in `reloadPage`, and checks it in `bindViewModel` so that re-binding retries only while the error page is showing. It also shows two kinds of toast through ToastUtils2. One is a resource id, `R.string.already_tail`, shown through `showToast` when `loadedCount` has reached a positive `totalCount`. The other is the server's `album.unplayableMsg` string, shown through `showTextToast` before returning from the click handler. The sibling music album view is being moved to `errorView` and `showToastRes` in the same way, and the singer view to `showToastRes`. So the shared field and the toast helper have probably been renamed, and this view needs to match.

The fix is a rename, not new behaviour. Every use of the error view moves to `errorView`. The resource toast moves to `showToastRes`, and the text toast moves to `showToast`. The toast calls need care because the name `showToast` changes meaning. I still need to check whether ToastUtils2 keeps an int overload of `showToast`. If it does, leaving the end-of-list call alone might still compile but pick the wrong overload, so I change it explicitly instead of relying on the compiler. The `unplayableMsg` call may also pass null or an empty string. How the new `showToast` handles that is worth checking, but the old path had the same input.

Nothing else in the flow should change: `finishLoading()` still runs after the end-of-list toast, and paging by `loadedCount` is untouched. A test should confirm three things. The end-of-list case shows the text of `already_tail` and clears the load-more footer. Tapping an unplayable album shows its message and opens nothing. After an error, `bindViewModel` hides the error view and starts a reload, and when no error page is showing it does nothing.